NewOrderFragment keeps its subscription switch and its view model private, so tests in the same module cannot reach them. They cannot check or drive the subscription toggle, and cannot verify how the fragment and NewOrderViewModel interact. Tests need that access without the members becoming public API.

Right now orderSubscriptionCheck, a nullable SwitchCompat, and viewModel, the NewOrderViewModel obtained through viewModels with viewModelProvider, are both private members of NewOrderFragment. Anything outside the class, tests included, would need reflection to read the switch state or to see which view model instance the fragment holds. I want test code to be able to read and drive both. Making them internal gives module-wide visibility without exposing them to other modules. That is narrower than public and avoids reflection, which breaks silently on renames.

The other private views, such as includeSupplements and servicesSpinner, stay private. Only what the tests touch gets opened. viewModel keeps its lazy viewModels delegate, so reading it from a test still creates the instance through viewModelProvider and needs an attached fragment. orderSubscriptionCheck stays nullable, so tests have to handle null before the view is bound. A test should confirm that toggling the switch reaches the view model as expected.